In the historical order list, rows that scroll back into view can show text from a different order. When an order has no store name, store address, day tag, status name or finish time, that field keeps whatever an earlier order put in the recycled row. Each row should show only its own order's data, and a missing value should appear blank.

In `HistoricalOrderItemHolder.setData`, each text field is set only when its value is non-empty. The comment says so plainly: an empty or null value skips `setText` and leaves the view's current text. Holders are reused across positions, so the fields `sellerName`, `storeAddress`, `channleTagTv`, `sendTv` and `finishTimeTv` can keep a previous order's text. The visibility branches for the type image already handle both cases, so they are not the problem.

The simplest fix that keeps the existing structure is an else branch on each check that sets the text to an empty string. Clearing the views at the top of `setData` would also work, but adding branches keeps each field's logic in one place and matches `DeliveryOrderItemHolder`, which gets the same treatment, receiver address included. I also update the comment so it describes clearing, not keeping. The `Observable.just` path stays as it is for populated values. A test should bind an order with every field filled, then rebind the same holder with an order whose fields are null or empty. It should assert that all five views are blank, and that the "0" dispatch-type image rule still behaves the same. Other holders in the project probably follow the same pattern and are worth checking.